The request photo gallery's presenter names its two fields `prepend` (the screen) and `append` (the rows on show). These names say nothing about what the fields hold, and readers of the tests, adapter and callbacks have to look them up. Rename them to meaningful names throughout, with no change in behaviour.

RequestPhotoPresenter keeps the activity in `prepend` and the header-and-photo rows in `append`. Its own doc comment admits these names exist only because the callback and adapter use them. The names are unclear. They also read like list operations, so `presenter.append` in a test looks like a call rather than a field. I am renaming them to `view` and `itemList`, since the field types already say what they hold. A wrapper or alias kept under the old names would only preserve the confusion.

Every use has to follow. That covers the onCreate callback, the span-size lookup and onDestroy in RequestPhotoActivity, RoomAdapter's count, view-type and bind paths, the click listener, and this test plus SelectPhotoTest. Because `view` is already typed `RequestPhotoActivity?`, the null-checked error branch in the callback can use `owner.view?.handleError` without a cast.

Behaviour must stay identical. The existing test assertions on header titles and positions 0, 3 and 5 pin that down once they read `itemList`.